The stub implementation of FavoritesApi has to keep compiling against the interface. The favorites model types now come from the wq package. The interface's return types for getPatternDetails, getOperationTemplate and getOperationDetails are changing. The stub still imports the old model package and declares the old signatures, so the build breaks. It should match the interface and still fail on every call with TechnicalFailure.

StubFavoritesApi implements FavoritesApi and answers every method with Outcome.Failure(TechnicalFailure()). Its imports point at favorites.model, including FavoriteOperation. Its signatures still say getPatternDetails returns DeleteFavoriteResult, getOperationTemplate returns FavoriteTemplate and getOperationDetails returns FavoriteOperation. The interface is moving to the wq types. In it, getPatternDetails now returns FavoriteTemplate, getOperationTemplate returns DeleteFavoriteResult, and getOperationDetails returns FavoritesEditIndexSuccessResponse. FavoritesRepositoryImpl also now exposes getOperationDetails returning FavoritesEditIndexSuccessResponse. With the old signatures, the stub's overrides no longer match the interface, so the module does not compile.

The fix is mechanical. I swap the imports to wq, drop FavoriteOperation, pull in FavoritesEditIndexSuccessResponse, and copy the three return types exactly from the interface. The failure bodies need no change because Outcome.Failure fits any type parameter. I won't add success paths or change behaviour, since the class comment promises that callers always get TechnicalFailure. The swapped types on getPatternDetails and getOperationTemplate look odd, but I'm matching the interface, not redesigning it here. Whether that pairing is intended still needs a look. A test only needs to pin down that each stub method returns Outcome.Failure with TechnicalFailure, and that the class compiles as a FavoritesApi.